The visualizer view crashes if it draws before any FFT data has arrived. The array it reads is still null at that point. Until the first capture comes in, the view should just draw every bar as silent, with zero height, and not fail.

In the drawing loop, each bar i reads the byte pair at (i+1)*2 and (i+1)*2+1 from fftData. If both bytes are zero it sets mFFTHeights[i] to 0. Otherwise it computes a magnitude from the squares of the two bytes. Nothing in the loop checks fftData first, so a draw pass before the first FFT capture dereferences null and throws. That can happen probably on first layout or when the view becomes visible early.

I'm putting the null check inside the existing zero-pair branch. A null array then lands in the same path as a silent bin, and every bar gets height 0 by the existing logic with no separate early return. Because the check is short-circuited, the array is never indexed when it is null. An array shorter than the roughly 98 bytes the comment mentions is still not handled, so I'll leave that comment's requirement as it stands. A test should draw with no data and confirm there is no exception and that every entry in mFFTHeights is 0.